The comments in the Hilt fragment base classes call the two attach callbacks "Z" and "a0". Those names match no method in the code, which is confusing. The comments should name the real methods, onAttach(Activity) and onAttach(Context), so readers can follow the one-time injection logic.

In HiltListTabFragmentBase, the javadoc on the `injected` field and the inline comment in onAttach(Context) say "Z" and "a0". The code itself has onAttach(Activity) and onAttach(Context). Both check and flip `injected` before calling inject on the component from get2(), so whichever runs first injects and the other skips. Only onAttach(Activity) does the activity-match check. The letters are unclear names that point at nothing here, so a reader has to guess which callback is meant. The fix is to name the two overloads explicitly and to leave the behaviour exactly as it is.

I'll apply the same wording to the sibling fragments, to MessagesFragmentInjector's javadoc, and to any other file using these letters. A project-wide search for "Z" and "a0" in comments should catch them all. Some lines will now be too long, so I'll wrap them to keep the file within its width. Nothing runtime changes, so no test is needed. Compiling to confirm the comments are still well formed is enough.